PatternReader is built on the in-house LinearBarcodeReader base class instead of the ZXing library's own one-dimensional reader base. It should extend ZXing's standard base directly, so that pattern readers plug into ZXing like any other 1D reader and stop relying on a duplicate local abstraction.

PatternReader currently extends barcode.LinearBarcodeReader. Its static bestPatternIndex calls LinearBarcodeReader.patternMatchVariance with a max individual variance of 0.45F and accepts the first pattern whose variance is below 0.2F. The file already imports ZXing's NotFoundException, so it is tied to ZXing anyway. The local base seems to duplicate OneDReader, which has patternMatchVariance in the same shape. I would rather switch the superclass to com.google.zxing.oned.OneDReader than keep a wrapper that has to track ZXing. The counts and window scratch arrays and the thresholds stay as they are.

Two things need checking. First, whether patternMatchVariance is visible from the patterns package in the ZXing version we ship; in some versions it is protected, and then the call is only allowed because PatternReader is a subclass. Second, whether it takes a float or an int variance in our version. Subclasses that used LinearBarcodeReader-only helpers need updating, and the old class may become dead. A test should confirm that bestPatternIndex still returns the same indices for known counts and still throws NotFoundException when nothing matches.